The SSL setup in RetrofitManager's buildSSLContext declares a nullable InputStream variable that is never assigned, only so it can pass null into the key store load. This unused variable and its import add noise and lint warnings. The code should be tidied without changing behaviour.

Right now buildSSLContext gets a KeyStore of the default type and declares `var inputStream: InputStream? = null`. It never reassigns that variable and passes it straight to `keyStore.load(inputStream, null)`. The variable only adds an indirection to a literal null, it is a `var` that never changes, and it is the only reason `java.io.InputStream` is imported. I will call `keyStore.load(null, null)` directly and drop the import. Kotlin resolves the null against load's stream parameter the same way, so the key store is still initialised empty and the behaviour is identical.

I am not restructuring the rest of the method here. The `SSLSocketFactoryImp` is built from a separate `KeyStore.getInstance(...)` call rather than the loaded `keyStore`, and that still needs its own look. No new test is needed beyond confirming that the builder still gets its socket factory and trust manager. Other files are probably getting similar cleanup.